The helpers that read a drawable from a theme attribute, with a fallback when the theme leaves it undefined, go by several names across the code: resolveAttrResource, getThemeResId and getAttrResId. The call-type icons, the floating logos, the overlay avatars and the add-block button backgrounds all do the same lookup. Each caller should use one consistently named helper, so the code reads the same everywhere and nothing depends on an alias that may no longer exist.

In CallIconProvider, the private constructor fills seven fields: iconType1, iconType2, iconDefault, iconType1000, iconType1001, floatingIcon and floatingIconAlt. Each one comes from ThemeUtils.resolveAttrResource with the application instance, a theme attribute such as R.attr.call_type_not_answered_drawable or R.attr.block_float_logo_red, and a fallback drawable. Elsewhere the same lookup is called getThemeResId in CallBlockerOverlay and getAttrResId in the add-block activities. The project is settling on getThemeResource, and those activities now import ThemeUtils from the theme package, so this class should use that name as well.

I only switch the method name. The arguments stay the same, and so do the attribute/fallback pairs and the fact that the lookup runs once in the constructor. I don't add a local wrapper or keep the old name as an alias, because that would bring back the inconsistency I am trying to remove. I still need to check that getThemeResource returns the resolved resource id and falls back the same way resolveAttrResource did. The comment above the constructor says a missing attribute falls back to the default drawable, and that has to stay true. I also need to check which ThemeUtils this file imports, since the activities moved from w8 to theme.

A test should fix the mapping: for each of the seven attributes, the resolved id when the theme defines it and the named fallback drawable when it doesn't. It should also confirm the values are read only once, when the singleton is built.